Code that reads the app's stored connection and user settings is inconsistent. The preferences wrapper already exposes these values as plain Kotlin properties, yet the order screens, the picking items screen, the connection settings screen and the receipt progress API still call Java-style getters and setters for the server URL, proxy URL, base ID, socket token, warehouse GUID, user GUID and scanned-lines cache. Callers should all read and write these settings the same property-style way, so the code is easier to read and to maintain. Behaviour, requests, caching and socket connections must stay exactly as they are.

In the placement orders activity, the settings are read through method calls on `prefs`. `getUserGuid()` filters orders by executor. `getServerUrl()` and `getWarehouseGuid()` gate the socket connection. `getWsToken()`, `getWsProxyUrl()` and `getWsBaseId()` feed `ProxyWs.url`. `getWarehouseGuid().ifEmpty { "all" }` picks the cache key, and `getUserGuid()`/`getWarehouseGuid()` with `ifEmpty { null }` build the REST query. The same pattern appears in the picking orders and picking items activities, in `ReceiptProgressApi`, and in `ConnectionSettingsActivity`.

The need is consistency. Callers of the settings wrapper should read these values as properties: `serverUrl`, `wsProxyUrl`, `wsBaseId`, `wsToken`, `warehouseGuid`, `userGuid`, and a read/write `scannedLinesCache`. I want each call site to use that property form. Probably the wrapper already declares these as Kotlin properties, or needs them declared, and that still needs a look. If the old getters stay beside the properties on the JVM, the names clash, so the explicit getter functions should go and the properties should become the only entry point. That is why every caller has to change together. A leftover `getWarehouseGuid()` in Kotlin code would stop compiling once the functions are gone.

I am not touching `getStorageAreaGuids()`, `getDecryptedPref("user_token")`, or `getDeviceId()` in the settings screen. They stay as calls, because `getDecryptedPref` takes an argument and `getStorageAreaGuids()` returns a list. They are outside the set being converted here. `prefs.prefs` is already a property and stays too. I could also collapse the duplicated cache read and write helpers, but that is a separate cleanup and would make the change harder to review.

Semantics must not move. Each property has to return exactly what the old getter returned, and in particular an empty string rather than null when unset. Otherwise the `isEmpty()` guards, the `ifEmpty { "all" }` cache key and the `ifEmpty { null }` request parameters behave differently. The scanned-lines cache setter has to keep writing synchronously enough that `cacheLines` followed by a restore still sees the data. If the old setter did anything beyond storing the string, the property setter must keep it. In the placement socket code `serverUrl` is read twice, once for the host check and once for `ProxyWs.url`. That is harmless as a property, as long as the getter stays a plain read.

Beyond the files touched here, I need to search the whole project for any remaining `getServerUrl`, `getWsToken`, `getWsProxyUrl`, `getWsBaseId`, `getWarehouseGuid`, `getUserGuid`, `getScannedLinesCache` and `setScannedLinesCache` calls. That includes Java callers, if any exist, which would keep using the generated getter names and need no edit. The build is the main check that nothing was missed.

For tests, the preferences wrapper deserves coverage on its own. Unset values should read as empty strings, and writing `scannedLinesCache` should read back the same string. At the activity level, a test that seeds a warehouse GUID should show the placement cache written under that key, and under "all" when the GUID is empty. The order request should receive null rather than empty strings for a missing warehouse or user. The socket connection should not start when the server URL or warehouse is empty.